The effect-creation switch, the touch handling loop over the effect layer, and the node-removal callback in PageLayer are cluttered with explicit casts that the compiler does not need. The values already have the right static types, so the casts only make long lines harder to read and trigger redundant-cast warnings in the IDE. Please tidy these spots so they carry only the casts that are actually required. Behaviour must stay exactly the same: the same effects are built, the same sprites react to touches, and removed nodes are still hidden and detached.

In the effect-creation switch, cases 11, 12, 13 and 14 each build an object through `new WeakReference<>(new X(...)).get()` and then cast the result back to `CCNode`, `CCMotionStreak` or `LineDraw_RT`. With the diamond, the reference's type argument is inferred from the constructor argument, so `get()` already returns `PhysicsEffect`, `CCMotionStreak`, `LineDraw_RT` or `RandomBezier`. Those casts are upcasts or identity casts. Case 12 assigns to `pagelayer.streak` and case 13 to `pagelayer.linedraw`, both chained into `re`, so the result types stay the same. The weak-reference wrapping itself is a separate question and I am not changing it here.

The touch loop checks that `effectLayer.getChildren().get(i)` is an `Animation`. It then casts that element to `CCLayer_` before calling `getChildren().get(0)`, and casts the result to `CCNode` for `machCheckAlpha` and `numberOfRunningActions()`. My reading is that `getChildren()` yields `CCNode` elements and that `CCNode` has its own `getChildren()`. If so, both casts can go and each call resolves to the same method. I still need to confirm that `getChildren` is declared on `CCNode` rather than only on `CCLayer_`. I also need to confirm that `machCheckAlpha` accepts a `CCNode`. The cast to `CCSprite_` before `runAction()` is a real downcast and stays. One subtle point is that the `CCLayer_` cast currently throws if an `Animation` child is not a `CCLayer_`. I should check that `Animation` is a `CCLayer_` subtype, so that dropping the cast does not change what happens at runtime.

In the removal callback, `param` is already declared as `CCNode`, so casting it to `CCNode` again before `setVisible(false)` is pure noise. The earlier cast from `sender` stays, because that one narrows the type.

No other files should need to change, since every call keeps its meaning. If anything, the risk is that a cast I remove was quietly choosing an overload. So I will check that `machCheckAlpha` has no overload that a `CCNode` argument could pick differently. Compiling the project is the main check, and there should be no new warnings. For behaviour, a test or a manual run should show three things. First, each of effect types 11 through 14 still produces a node of the expected class, and `streak` and `linedraw` are set on the page layer. Second, touching an opaque pixel of an animation sprite starts its action only when none is already running. Third, the removal callback leaves the node invisible and detached from its parent.